The purchase history test never checks the change button on a product that can still be changed. Nothing confirms that the button opens the order-change page with that order's receipt number and product number. A broken link would let customers reach the wrong order or no page at all.

The purchase history test already waits for the payment-setup page to start. After that it clicks the first product's brand link and expects the brand search. It never taps the change control on the second product of the first order. That product can still be changed, so its button should open the web page at /sp/OrderChgPastProductInit.do with rcptNo=A24112800002 and reqPrNo=100009 in the query.

I build the child view at group 0, child 1 from listAdapter, click f02_btn_cancel_order, and read EX_URL from the next started activity. I check the path and both ids with contains, not with an exact match, because the parameter order in the query is probably not fixed. Before the click I sleep 2000 ms so the app's 2-second double-tap guard does not swallow it. The same pause already comes before the brand click that follows, and since my new click comes right before it, that pause still protects it.